When a health-data list screen fails to load and holds no rows, the error view appears only briefly, and then the empty "no data" view replaces it. A failed request should leave the error state showing, so users can tell a network or server failure from a genuinely empty list.

In getPhysicalData, the onFail callback rolls back pageIndex and calls showError(). The onComplete callback runs after either success or failure, as the nearby comments say for the sibling screens. It looks only at mDataAdapter.dataList, and if that is empty it calls showEmpty(). So on a first load or refresh that fails with nothing cached, the error view is overwritten by the empty view. I would rather not move the empty/content decision into onSuccess. onComplete is also where the loading dialog is dismissed, and the existing design on purpose keeps earlier pages visible. The smallest fix is a local flag captured by both lambdas. onFail sets it, and onComplete skips showEmpty() when it is set.

The flag has to be a local inside the function, not a field, so that each request starts clean. When data is already loaded, showContent() still wins after a failure, as it does today. The same pattern applies to the other list screens. A test should check that a failed first load ends on the error view and a successful empty load ends on the empty view.